In the create-Tribune-user dialog, tapping Close does not close it. It fetches the Tribune terms of use instead. The terms-of-use link also opens the KVKK clarification text rather than the terms. Close should simply dismiss the dialog, and each agreement link should open its own document. Separately, checking an empty or missing nickname should send an empty name, not null.

Right now the presenter's onCancelClicked runs getLatestTribuneTermsOfUseAgreement, and the click listener's Close action calls it. So Close starts a terms request instead of dismissing anything. openTermsOfUse runs getLatestTribuneKVKKAgreement, which is the clarification text. The naming is simply off by one. I'll give the KVKK fetch its own clarification entry point and point openTermsOfUse at the terms-of-use use case. I'll also drop the cancel method entirely. Close has no business logic, so the listener should call fragment.closeDialog() directly rather than go through the presenter. The view contract and the layout or listener wiring for the two links probably need updating to match. I'll grep for every caller of the old methods.

checkUsername takes a nullable String, so I'll pass nickname.orEmpty() into UserNameRequest. The request then always carries a string, and a null nickname goes to the server as an empty name. The named arguments for showTribuneCreateUserAlertInfo and showTribuneUserBlockedDialog need to match those helpers' current parameter names, which I should confirm. Tests should check that each presenter entry point triggers the right agreement use case, that Close dismisses without any use case running, and that a null nickname produces an empty request.